The test comments in the Robolectric suites, FavoritesTest among them, begin with labels such as "J9:", "J10 / J11 rule:" or "J17 store rules:". These labels point to an outside numbering that a reader of the tests cannot see or look up, so they add noise and no meaning. The prefixes should go, and each comment should read as a plain sentence that says what the test covers. The same cleanup applies to the sibling test classes for the menu and info screens, hunting and planting, and the moon phases screen, so the labels are gone from all of them.

Every comment above a test in FavoritesTest starts with a tag like "J9:", "J10:", "J11:", "J11 rules:", "J10 / J11 rule:" or "J17 store rules:", followed by a sentence describing the behaviour. The sentence is the useful part. The tag refers to a numbering that lives outside the code, so a reader cannot resolve it. It also ties the tests to a scheme that can drift or be renumbered without anyone noticing. The sibling classes MenuAndInfoTest, HuntingPlantingTest and MoonPhasesScreenTest use the same J-labels, so this is one cleanup across the suite, not a one-off.

I drop the label, keep the descriptive sentence word for word, and capitalise its first letter so it still reads as a sentence. Two comments had a word fused to the label, "J11 rules:" and "J17 store rules:". I keep that word as the lead: "Rules:" and "Store rules:". That way the hint that the test checks constraints, not a user flow, survives. For "J10 / J11 rule:" both numbers go and "Rule:" stays. Where the sentence starts with an identifier, as "onStop" does in MoonPhasesScreenTest, I leave its case alone, because capitalising it would misname the method.

I considered a cross-reference table or turning the labels into JUnit display names. Both would keep the opaque numbering alive in another form. The test method names, such as tappedFavoriteBecomesTheChosenPlaceOfTheMainScreen and saveModelKeepsOneRowWithTheLastData, already describe each case, and the comments add the detail, so plain prose is enough. Annotations, test bodies, assertions and the EXCLUDED constant stay as they are. Only comment text changes.

No behaviour changes, so no new test is needed. The check is that the four classes still compile and their tests pass exactly as before. A search for "// J" followed by a digit across the test sources should then find nothing.